Sharing a workout screenshot from the non-GPS share screen fails on newer Android versions. The image is handed to other apps as a raw file path, which the system rejects or the receiver cannot open. Sharing should work there, while still working on older devices.

Right now ShareNoGPSActivity builds the stream URI with Uri.fromFile on the image path, which comes either from the intent data or from ScreenShot.shoot when that path is empty. It then sends it with ACTION_SEND to the chosen component. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so sharing breaks. The fix is to share a content:// URI from a FileProvider and grant read permission on the intent. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app could not open it anyway.

I'd rather not inline FileProvider.getUriForFile here, because other share screens probably need the same logic. So I'll route through a shared UriUtils.getUriFromFile(context, path), which can fall back to file URIs on older releases. This also means the manifest needs a provider entry with a paths XML that covers wherever the screenshots are saved, and that still needs checking. A test should confirm the shared URI uses the content scheme on Android N and above, and that the receiver can read the image.